In the matching results list, each row loads its city, place name, nationality and avatar in the background. Holders are recycled, so when the list scrolls those results can arrive after the row already shows a different match, and the wrong city, place, nationality or photo appears on it. Some avatars also never show up at all. Each row should only ever show details that belong to the match it currently displays. Avatar loads should reliably finish, so users scrolling through results see correct, complete rows.

Right now `onBindViewHolder` starts several async loads per row: `fetchIfNeededInBackground` on the paired user's city, a places lookup ending in `showPlaceName`, a nationality fetch, and a Picasso load into an anonymous `Target` for the avatar. Every callback writes straight into the captured `holder`'s views. The existing comment on the city fetch already admits the problem: if the holder is recycled before the fetch returns, the text lands on another row. The same applies to the place name, nationality text and both avatar outcomes, so a late response can overwrite a newer bind.

The holder already carries `holder.position`, kept so click handlers can map a view back to a matching through `getItem`, and it is assigned as part of binding. That gives me a cheap staleness check. I'll make the `position` parameter final so the callbacks can capture it. Then each callback compares the holder's current position with the one it was started for, and drops the result when they differ. For city and nationality this joins the `e == null` condition. For places it joins the `isSuccess()` check. In `onBitmapLoaded` and `onBitmapFailed` it becomes an early return. In `onBitmapLoaded` this also skips the JPEG compress of a bitmap nobody will see. I'd rather not cancel the Parse fetches or thread a request token through the holder. The position field is already maintained, and a guard at each write point keeps the change local. I'll update the city comment to say that results for another position are dropped.

The missing avatars have a separate cause. Picasso holds a `Target` only weakly, and the anonymous target here has nothing else referencing it, so it can be collected before the bitmap arrives and neither callback fires. `onPrepareLoad` is currently empty. I'll have it store the target as the avatar view's tag, so the view holds a strong reference while the load runs, and add a short comment explaining why. Since a tag holds one value, a rebind that starts a new load replaces it, which is fine because the old target's result would be dropped by the position check anyway.

A test should bind a holder at one position, rebind it to another, then complete the first position's city, nationality, place and avatar callbacks and assert the views keep the second row's values. It should also check that a callback for the current position still sets the text, that the gender-based fallback avatar still shows on failure, and that the avatar view's tag holds the target after `onPrepareLoad`.